The thumbnail scheduling in LocalMediaScanner copies two values into extra local variables only to hand them to the background task, and the aspect-ratio check casts both operands to double when one cast is enough. This clutter makes the code harder to read. I want it tidied up with no change in behaviour.

When scheduling a thumbnail, the code copies contentUri into thumbUri and thumbFile into thumbFile2, then uses those copies inside the lambda it submits to thumbPool. The copies only help if the originals are not effectively final. I still need to confirm that neither contentUri nor thumbFile is reassigned after this point in its scope, so the lambda can capture them directly. The compiler enforces this, so a clean build settles it. The seekUs, isSbs and isOu locals are computed values, and I leave them as they are.

In the size fallback, (double) w / (double) h gives the same value as (double) w / h, because h is promoted to double anyway. The 1.92–2.08 and 3.20 thresholds therefore see identical ratios. No other code needs to change. Existing tests should keep passing unchanged. The useful cases to pin down are 3840x1920 giving vr180_sbs, 7680x2160 giving flat_sbs, and the onThumbGenerated callback still running after generateThumb succeeds.